When the video stored as the current live wallpaper no longer exists on disk, for example because the user deleted it, the wallpaper crashes as soon as it becomes visible. In that case it should show no video and keep running.

When the engine becomes visible with a non-empty saved path, it builds a MediaPlayer, attaches it to the surface and calls setDataSource(path) directly. If the file is missing, setDataSource throws an IOException. Nothing catches it, so the exception leaves the visibility callback and takes the wallpaper service down. The player is also never released. I want to catch IOException around that one call. In the catch I release the half-built player and return before the result is assigned to player, so the engine ends up with no player. That way the visibility-off path and any later visibility change still see a clean state. Checking File.exists() beforehand would not be enough, because the file can vanish, or be unreadable, between the check and the open. Catching the real failure covers both cases.

The test should use ShadowMediaPlayer.addException to make the data source for a missing path throw IOException. It should then make the engine visible and assert that engine.player is null. The existing test should also assert null after visibility is turned off.